The device settings screen only shows the device's name header and its room assignment. It should show all of the loaded device's rows: connection status (with offline help when it applies), firmware version, loads, the devices it is wired to, mesh owner, and so on. These rows should rebuild whenever the hub reports a change. The bundle of inputs that feeds those rows, RxInputs, uses a connection-state type and a wired-to item type that the row builder and the screen's item list do not use. Because of that mismatch, the full row list cannot be produced.

RxInputs holds the seventeen values the rows are built from. Right now it types `status` as `app.common.status.ConnectionState` and `wiredToSection` as a list of `DeviceSettingsSections.DeviceItem`. The row builder, `DeviceSettingsItemsMapper`, works with different types. It reads `state.status` as `ConnectionStatuses.ConnectionState` and compares it against `OFFLINE` to decide whether to attach the help action. It also fills a list of `DeviceSettingsItems.Item`, and `settingsItems()` hands that list to the screen. As long as RxInputs uses the other two types, the mapper cannot consume it directly, and `settingsItems()` cannot be switched over from its fixed header-plus-rooms list.

I could keep RxInputs as it is and translate inside the mapper, converting one enum to the other and wrapping each wired-to entry as an item. That would leave two connection-state enums that must be kept in step by hand, and it would add a copy of every wired-to row on each rebuild. It is simpler to have RxInputs carry exactly the types its one consumer uses. With that, `wiredToSection` entries are already `DeviceSettingsItems.Item` and can go straight into the output list. I also change the import to `app.core.ConnectionStatuses.ConnectionState`. The field name `status` stays, so the mapper's unpacking keeps working. `meshOwner` is already an `Optional<DeviceConfigController>` here, which matches what the mapper now expects.

The field order does not change, so equals, hashCode and toString stay in step with the constructor, as the class comment requires. Only the local variable's type in hashCode needs updating. The constructor's null checks on the reference parameters stay as they are. Whatever builds RxInputs has to produce the new types, so the new input stream in `DeviceSettingsItems` must map the hub's state into `ConnectionStatuses.ConnectionState`. Any remaining uses of `DeviceSettingsSections.DeviceItem` or the old enum elsewhere still need a look.

A test should build an RxInputs with status `OFFLINE` and `shouldShowOfflineHelp` true, then check that the status row carries the help action. With any other status, or with the flag false, the row should have none. A second test should check that entries in `wiredToSection` appear in the mapper's output. A third should confirm that two RxInputs with equal fields are equal and have equal hash codes.